The icon checkbox shows no tooltip or bevel when it is first created. Clicking it changes its state, but the tooltip and bevel stay as they were. They should show the off state at start and follow every change of state, so users can see what the box means.

Right now GfrCbxIcn applies the tooltip text and the raised or lowered bevel only inside its setSelected override. The comment there says outright that the constructor never does this. So a freshly built box has neither until someone calls setSelected. A mouse click, or doClick, toggles the button model directly and never goes through setSelected, so the visuals go stale after the first click.

I'll have the constructor call setSelected(false) to set up the off state. Then I'll register an ItemListener that reapplies setSelected(isSelected()) whenever the model changes. I prefer this to overriding the click handling, because the listener catches every path that changes the model. Calling setSelected again from inside the listener with the same value should not fire a second item event, so it probably doesn't loop. Still, that needs a look. The comment on setSelected needs rewording as well.

A test should build the box with "on" and "off" tooltips. It should check for "off" with a RAISED bevel at first, and "on" with LOWERED after doClick.